The heart redemption flow on the detail screen does not build. The request parameter maps are typed in a way the request calls probably reject, and the post-redeem code points at the wrong hearts view. I want it to compile and, after redeeming, to refresh the hearts count in the header before the action buttons are rebuilt.

In the redeem handler, the parameter maps for the redeem call and the follow-up media call are declared as Map<String, Object>, but they are filled only with strings: account, sn or itemid from params, and the package name from MembershipManager. The request methods they go to probably expect Map<String, String>, so that is where the compile error comes from. Narrowing both maps to Map<String, String> matches what they hold, which is better than widening the request methods or casting at each call. In onPostExecute, the local is assigned from heartsTextView, which probably does not resolve. The field that holds the header counter is likely heartsCounter. Because the local has the same name, a bare reference would point at the local itself, so I qualify it as DetailActivityNew.this.heartsCounter. Renaming the local would also work, but the qualified form keeps the change small.

The same string typing reaches into RewardAdapter. There, trackInfo.version is stored as item_heart, and getView parses it as a number. It has to become a String through String.valueOf, and I need to check that the value stays numeric. A test should run a redeem and check that the header shows ServerClient.formatHearts(prefs) and that bindDetails switches the button away from redeem.